Container and static-text states such as VerticalContainerState and TextState currently claim to produce custom-id field params, even though they carry no value of their own and only track touched status. They should stop masquerading as param sources and produce no params, so the state model says what these fields really do.

VerticalContainerState holds only a touched flag. It implements FieldParamSource, Parcelable and CustomIdParamSource. Its isFilled is always true, onTouched copies the state, and toCustomIdFieldParam returns ViewUtils.emptyResult(id). Declaring CustomIdParamSource suggests the container feeds params, which it never meaningfully does, and routing through ViewUtils.emptyResult keeps a dependency for no gain. I'll switch the supertype to TouchableState, which describes what these states really are, and return a plain emptyList() for toCustomIdFieldParam. TextState gets the same treatment.

I'm assuming TouchableState still declares toCustomIdFieldParam, since the override stays. I need to confirm that. I also haven't checked whether ViewUtils.emptyResult(id) returned anything tied to id. If it did, callers that expected that entry have to be reviewed. Any code that checks `is CustomIdParamSource` will no longer match these states, so those call sites need a look. A test should confirm that both states return an empty list for any id, keep isFilled true, and still round-trip touched through onTouched.